When the geo service hands out random countries, a single batch can hold the same country more than once, and back-to-back batches often repeat countries just given. Each batch should be all distinct, and a country from the last batch should not come back in the next one, so players see variety.

The service exposes getRandomCountry(int), which returns an array of countries. The repetition probably comes from each entry being drawn on its own, with no memory of earlier picks in the same call or in the call before. I want the service to keep track of the countries it handed out last and leave them out of the next draw. It should also draw without replacement within one call, for example by shuffling the candidates and taking from the front, rather than re-rolling on collisions. Collecting into a set afterwards could silently return fewer items than asked for, so that approach is out.

One edge case still needs a look: a request bigger than the countries left once the recent ones are excluded. The service then has to let some recent ones back in instead of failing. The test should pin down two things. First, a batch of 5 holds 5 distinct countries. Second, the next batch of 5 shares none of them. This relies on Country having sensible equality in a HashSet.